The county list under 红河哈尼族彝族自治州 comes out in the wrong order. Two entries show up first, ahead of Region10Child1V2. They should sit in their proper place in the sequence, so that pickers and lookups list the prefecture's districts in the expected order.

In IndexKt_default156_25_children_10, the children array currently starts with IndexKt_default156_25_children_10_children_8 and IndexKt_default156_25_children_10_children_9. After those come Region10Child1V2 through Region10Child7V2, then Region10Child10V2, Region10Child11V2, Region10Child12 and the rest. The names suggest entries 8 and 9 belong between 7 and 10, so those two entries are off by seven positions. Anything that lists children by index, such as a picker column or a default selection at position zero, will put those two counties first.

I plan to move the two constructors so they sit right after Region10Child7V2 and before Region10Child10V2. I am not renaming the classes to match the V2 pattern. That would mean touching other files, and only the order is wrong here. The name and value fields stay as they are. A test should assert that this node's children, read by name, come out in the expected order, and that the count is unchanged. Other prefectures may probably have the same ordering problem and still need a look.